The per-permission answer type in the permission support package is named `PermissionResult2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name that makes clear it carries one permission's grant result. Every listener, requester and utility that passes these answers around should use that name consistently.

Right now `PermissionResult2` holds a permission string and a grant result, which is `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. It travels through `PermissionRequester.requestPermissions` as a `Task<List<PermissionResult2>>`. From there it goes to the `OnCompleteListener` implementations `PermissionResultListener` and `PermissionStatusResultTask`, into `PermissionStatus`, and into `PermissionUtil.getPermissionStatus`. The "2" suffix is unclear, and it invites confusion with any other result type. I'm renaming the class to `PermissionGrant`, which describes exactly what one instance is. Adding a wrapper or alias would leave two names for the same thing, so a plain rename is better.

This is purely a type rename, so behaviour must not move. `PermissionResultListener` still dismisses the dialog when `items` is non-empty. `PermissionStatusResultTask` keeps its existing matching loop, oddities included. Every generic signature, `onComplete` override, field and constructor has to switch together, or the overrides stop matching. Other callers of the old name probably exist elsewhere in the project and still need a look. Existing tests should compile against the new name and pass unchanged.